Several MessageDialog subclasses, LandscapeDialog among them, each keep their own listener field, their own nested OnClickListener interface, and an identical "report the button index, or just close if nobody is listening" routine. This duplication should be collapsed so the shared behaviour lives in one place. Existing callers must keep working unchanged.

LandscapeDialog stores an OnClickListener, and onNegative/onPositive call a private click(int) that forwards 0 or 1 to the listener, or calls dismiss() when none is set. CancelSubDialog, ClearDialog, CollectorCancelDialog and HPDialog repeat the same field, the same routine and the same single-method interface. The index meanings differ per dialog, but the mechanism is the same everywhere. I'm moving it into MessageDialog: a protected setter for a choice listener, a protected choose(int) with the same fallback to dismiss(), and a base callback interface with onClick(int which).

I'm keeping each subclass's public setOnClickListener and its nested OnClickListener type. Callers name that type, and if it extends the base interface, their lambdas and anonymous classes still compile. Dropping the nested type would force edits at every call site. LandscapeDialog must still send 0 for the left button and 1 for the right. A test should check both indexes and that dismiss() happens when no listener is set.